When a book's OPF metadata has a title containing an XML entity, such as "A Book &amp; More", the parsed title keeps only a fragment instead of the whole text. The full decoded title, "A Book & More", should come back so that readers see the correct name. The parser test should also cover this case.

The test for an OPF with a prefixed root currently uses a plain title, "A Book", so it never exercises how OpfHandler gathers text that an entity splits. SAX can split one run of element text across several characters() calls, and an entity reference is a common point of split. Right now characters() overwrites characterText on every call, so only the last chunk survives. In OpfHandler I am making characters() append to characterText and reset it to empty in both startElement and endElement. That way each element's text is gathered whole, and whitespace or text from a neighbouring element does not leak in. I am not trying to collect the pieces into a separate buffer per tag, because the existing field and the non-blank checks already suit this approach.

I am changing the test title to "A Book &amp; More" and asserting "A Book & More", with a message that says the text around the entity must be kept too. The rest of the assertions, on layout and manifest, stay as they are, so the prefixed-root behaviour is still pinned.